In the course task list, live task rows sometimes look wrong after scrolling. A styled background on the duration label shows up on rows that should not have one. A live status label can end up shown or hidden wrongly for its row. A live task that is not a lesson has its duration text color overwritten with the secondary font color. Each row should show only its own styling, and the live-specific duration color should not be replaced.

This is a RecyclerView adapter, so view holders get reused. While binding a task, the switch on item.task.type probably sets a background on taskDuration for some types, such as live. Nothing clears that background first, so a recycled holder keeps it when it binds a different type. The fix is to reset the background to null before the switch, so any type that wants one sets it again. For lesson-mode live tasks, the visibility of taskLiveStatus is set before setLiveStatus runs. If setLiveStatus changes visibility itself, which I suspect but still need to check, it overrides the value from getSecondInfoVisible. I will call setLiveStatus first and apply the visibility afterwards, so getSecondInfoVisible decides.

In the branch that greys out the row, taskDuration always gets secondary_font_color. That clobbers whatever color the live case gave the duration label for non-lesson live tasks. I will skip the recolor only when the type is live and the mode is not lesson, and keep it for every other row. I could move the color into the switch instead, but that touches more branches. A test should bind a live row and then rebind the same holder as a video row, and check that the video row has no background. It should also check that a non-lesson live row keeps its duration color in the greyed-out state.